The emoji set parser still talks to the JSON streaming parser through unclear one-letter names. The parameter type is `l`, tokens come from `o`, and calls look like `d()`, `a()`, `c()`, `e()`, `g()` and `l()`. That makes it hard to read and hard to check against the library's documentation. It should use the streaming library's normal public names and behave exactly as it does now. The other generated parsers in the codebase are getting the same treatment at the same time.

Right now `parseFromJson` takes an `l` and compares tokens against `o`. If the current token (`d()`) is not START_OBJECT, it calls `c()` and returns null. Otherwise it loops, calling `a()` until it hits END_OBJECT. On each pass it reads the field name with `e()` and advances with `a()`. For "id" and "value" it stores null on VALUE_NULL and otherwise stores the text from `g()`. For "supported_emoji_set_index" it stores `l()`. At the end of each pass it calls `c()`.

Going by how each call is used, these map onto Jackson's core API. `l` is JsonParser and `o` is JsonToken. `d()` is getCurrentToken, `a()` is nextToken, `c()` is skipChildren, `e()` is getCurrentName, `g()` is getText and `l()` is getValueAsInt. I'm keeping the mapping one-to-one and leaving the control flow untouched. The null return for non-objects, ignoring unknown fields, null handling for the two strings, and the skipChildren call after every field all stay as they are. Reshaping the method or pulling out a shared helper would widen the change and risk drifting from the sibling parsers, which follow the same template.

Callers that pass parsers into `parseFromJson` have to supply a JsonParser now. That dependency has to be available to the module, and any remaining use of the old types still needs a look. A test should feed a few inputs and check the results:
- a non-object value should give null;
- an object with null "id" should give a null id;
- an unknown nested field should be skipped without disturbing later fields;
- "supported_emoji_set_index" should be read as an int.